The URL connection stream wrappers that report network events are hard to read. They repeat casts to HttpURLConnection the compiler already knows about, keep a pointless local alias for the event broadcaster, and test for JSON or plain-text request bodies with a doubly negated condition that takes effort to untangle. The input-stream wrapper also uses meaningless map names like tempMap1 and tempMap2. I want both wrappers cleaned up so the intent is obvious at a glance, with no change to what gets collected or broadcast.

Today, sendEvent in InstrumentedOutputStream checks urlConn is HttpURLConnection and then still writes (urlConn as HttpURLConnection) at every access: url, responseCode, responseMessage and headerFields. It also assigns EventBroadcaster to a local broadcaster variable just to call sendBroadCast once. The write(ByteArray) override calls requestBodyWrite with b!!.size inside a b?.let block, even though it already holds the non-null value. The content-type check is written as !(!A) || !(!B), where A and B test the Content-Type request property for "json" and "text/plain". That is just A || B, combined with the bytesWritten > 0 && bytesWritten < 10000 bound.

The redundant casts are possible to drop because urlConn is a val constructor property on a final internal class. After the is check, Kotlin smart-casts it, so plain urlConn.url, urlConn.responseCode and so on resolve to the HttpURLConnection members. I considered keeping one explicit cast in a local val for readability. Relying on the smart cast is shorter, though, and matches how the input stream already reads after its own cleanup. EventBroadcaster is an object, so calling it directly is the same as going through the alias. In the let block I use it.size, which removes a needless !! assertion.

For the boolean, I collapse the double negations to A || B and keep the parenthesization, so the size bound still applies to the whole OR. The evaluation order of the getRequestProperty calls stays as it is. How a missing Content-Type header behaves is unchanged by this and probably deserves its own look later. In InstrumentedInputStream I drop the redundant parentheses around urlConn, rename tempMap1 and tempMap2 to responseHeaders and requestHeaders, and remove the as? String cast. The map is already HashMap<String, String?>, so the lookup is already typed.

Everything here is meant to be behavior-preserving. Tests should pin that down. For an HttpURLConnection they should check that the broadcast extras still contain targetUrl, responseStatusCode (0 when reading it throws), responseStatusText and the response headers. They should check that the rsh and rqh keys hold the same stripped values as before. They should check that the body-capture condition is true for a JSON or text/plain body within the byte bound and false outside it.